When a federate joins, its four relevance and scope advisory switches ignore what the federation's FDD declares. The object-class relevance, attribute relevance, attribute scope and interaction relevance advisories should start in the state the FDD's switches specify. This matters because federates depend on those advisories being on or off from the moment they join.

Right now setFdd has an empty body. The only thing it carries is a comment saying the join loads the model into the federation's own FddModel and the federate reads from it. So when a federate joins, the fields classRelevanceAdvisory, attributeRelevanceAdvisory, attributeScopeAdvisory and interactionRelevanceAdvisory keep whatever they were initialized to, probably false. The FDD's switch settings never reach them. The FddModel already exposes isObjectClassRelevanceAdvisory, isAttributeRelevanceAdvisory, isAttributeScopeAdvisory and isInteractionRelevanceAdvisory, so I can seed the four fields from those inside setFdd. setFdd is the hook the join goes through, which makes it the natural place.

I'm copying the values into the federate's own fields rather than reading the FDD live. The enable and disable advisory services still need to toggle these per federate after the join, and reading the FDD each time would undo that. I should check where setFdd is called, so a later call can't wipe out toggles the federate has already made. A test should join with an FDD that has each switch enabled and confirm the matching advisory starts on. It should also confirm the switches start off when the FDD leaves them off.